The ads startup code in BirdMyApplication is cluttered with redundant casts. Every access to the manager's listeners, service and requestSettings is wrapped in an explicit cast to ArrayList, AdsService or RequestSettings, and the imports exist only to support those casts. This makes the initialization path harder to read and fragile if a field's declared type changes. I want the same behaviour with direct, type-checked field access and no unused imports.

In onCreate the application takes manager.lock and, depending on the initializing and initialized flags, either queues the listener or marks initialization as started. It then takes settingsLock and calls ensureService, registerCallback and setAdapterCreator, touches requestSettings twice, and logs a RemoteException. Each access to these fields casts it to a concrete type: listeners to the raw ArrayList, service to AdsService, requestSettings to RequestSettings. The field declarations on MobileAdsManager probably already carry these types, or at least compatible ones, so the casts add nothing. A raw ArrayList cast also throws away generic checking on the add. The simplest fix is to drop the casts and call the fields directly, relying on their declared types. Widening the declarations or adding helper accessors on the manager would also work, but that touches another class for no gain. Before removing the casts I still need to confirm in MobileAdsManager that listeners is declared as a List (or at least something with add), that service exposes registerCallback and setAdapterCreator, and that listeners accepts this listener type. Otherwise compilation fails.

Once the casts are gone, the RequestSettings, AdsService and ArrayList imports are unused, so they go too. The locking order, the early returns and the catch-and-log around RemoteException all stay as they are. The repeated getClass calls on requestSettings also stay, since they act as null checks. A test should pin that a second listener arriving while initialization is running gets queued and not started again, and that a RemoteException from the service is logged and not rethrown.